On the personal pay-at-the-pump step 1, when the station's payment at the pump is out of service, the failed station load shows only as a generic error. It should close the step and open the "service unavailable" warning, the way the fleet step now does, so users see the real reason.

Today the personal step 1 ends its station load by wrapping an IndicatorCallback (kind 1) in the error FunctionAdapter. That callback is also being changed to react by error type, but its documentation now scopes it to the fleet step 1 and points at a separate PurchaseErrorHandler for the personal step. So the personal screen should use its own handler. On a ServiceUnavailableException it should emit the PRIO_GO_WARNING_UNAVAILABLE screen event, and every other error should still go to the view model's handleError. The stationViewModel here is cast to FenroTorPersonalViewModel for this. I should confirm that the field always holds that type on this screen, or the cast will throw.

The test has to start the personal flow at a station whose FenroTor service is switched off. PersonalPumpFlow needs a reachStep1 helper for that. The test should check four things: the warning activity is started, step 1 is finishing, the warning text appears, and the warning's button closes it. Step 1 finishing probably depends on how the screen handles that navigation target, so that needs a look.